The bank-to-stock transfer fragment no longer builds. It still reaches layouts and view ids through the old hand-kept resource-id wrapper, and it calls trade helpers by names that have since changed: the drop-down list refresh, the request builder on the trade session, the response-item getter and the response validity check. The delegate screens are moving together to the standard generated Android resources and the current helper names. This fragment should follow, so the module compiles and the transfer screen keeps working as it does now: same layouts, same views, same request fields, same dialog and click handling.

Right now the fragment reads every layout and id through ResourceIds.LayoutRes and ResourceIds.IdRes. That covers transfer_layout_one, transfer_dialog, the page_one_* fields, tv_inquiryBalance, tf_btn_one and the transfer_* controls in the confirm dialog. It also calls four helpers whose names no longer match the rest of the delegate code. The handler refreshes the bank drop-down with setDataList. The transfer request starts from TradeSession.newRequest("11122"). handleResponse pulls the item out with getResponseItem and checks it with RequestItem.checkResponse. Sibling screens such as NationalDebt, NewStockZqcxNew and StockOptionsMenu are switching at the same time to com.android.dazhihui.R. They also switch to createRequest, getRequestItem, build, getFields and setContent. Once the wrapper and the old names are gone, this file stops compiling.

The fix here is mechanical. I swap the import for com.android.dazhihui.R. Then I map LayoutRes to R.layout and IdRes to R.id, keeping each resource name exactly as written, including the existing spelling page_one_ll_accout and page_one_accoutname. If I renamed those, the new R.id names would not exist and the file would not compile. For the helpers I use the names the sibling files now use. That means setData with the same three arguments (the current list, the selected position, false), createRequest with the same "11122" code and the same chained put calls, getRequestItem, and isValid with the same item and activity.

I could keep a thin ResourceIds facade forwarding to R, or add old-name aliases on the helper classes. That would shrink this edit, but it keeps two ways to reach every resource and every helper, and the other screens are clearly dropping them. So I update the call sites directly. A second option is to fold this fragment's logic into a shared transfer base while I'm in here. I leave that for later, because this change should not alter behaviour.

One compile edge is the onClick dispatch. It compares v.getId() against tf_btn_one and tv_inquiryBalance in an if/else chain, not a switch. That chain is fine whether or not the R ids are compile-time constants, so I keep it. If anyone later turns it into a switch, library-module R ids would break it. The AppFeatureConfig.getAppFlag() == 8647 branch still looks up the account-name field only in that case. The lookup moves to R.id but the condition stays as it is. The order in handleResponse also stays the same: the null check comes first, then the validity call.

Outside this file, I still need to check a few things. Does anything else in the fragment call the old QueryResult getData on a builder, since NationalDebt now uses build() for that? Is DropDownEditTextView.getDataList still the right getter to pair with setData? And are there other screens in the package still on ResourceIds or the old helper names? If any remain, the removal breaks them, so a project-wide search for ResourceIds, newRequest, getResponseItem, checkResponse and setDataList is needed.

For verification, the first check is that the module compiles with the wrapper gone. Beyond that, a test should inflate the fragment and assert that every view found in onCreateView is non-null, including the confirm dialog's buttons. It should check that tapping tf_btn_one with no bank list shows the toast, and that tapping tv_inquiryBalance opens BalanceInquire. It should also check that a "11122" request still carries fields 1193, 1186 and 1189 with the values given, and that a null response item still shows the matching error message for bankListRequest and for the transfer request.